Every report form in the report package (Returns, Deliveries, Checks, CustomerTransaction and others) carries its own copy of the same construction code. Each one opens an entity manager, builds labels, filter fields, a Load button and a scrollable result table, lays them out by hand with GroupLayout, wires them into BaseReport, and tunes column renderers and widths one call at a time. Changing the look or behaviour of the report screens means editing each copy. Each report should state only its filters, its query and its column formatting, and the shared screen setup should live in one place.

Returns builds all of its UI in a private initComponents. It creates an EntityManager from the "PU" persistence unit unless Beans.isDesignTime() is true. It then builds three JLabels ("From:", "To:", "Customer:"), two JDateChoosers, a BaseLookup set to LookupType.Customer, a "Load" button with mnemonic 'L', and a ResultSetTable in a JScrollPane with the row sorter turned on. A hand-written GroupLayout places them: the filter row across the top at preferred widths of 120, 120 and 300, and the scroll pane below at a default of 900 by 400. The constructor then passes the table, the entity manager and the button to setBaseTable, setBaseEntityManager and setBaseFilterButton. In the load method, the code calls resultTable.loadResultSet(getResultSet(...)) and then makes five separate getColumnModel().getColumn(n) calls for renderers and widths. Deliveries and CustomerTransaction repeat this almost line for line. Checks does too, apart from its extra date field and buttons.

The duplication comes from each form owning every widget, including the shared parts: entity manager, table, scroll pane and Load button. My plan is for BaseReport to own those and to offer a small set of builders. dateField() returns a JDateChooser already passed through setFieldProperties. lookupField(type) returns a configured BaseLookup. loadButton() gives the shared button. initReport(...) takes alternating label text, component and width, followed by the trailing button, and builds the same GroupLayout the forms write by hand today. loadRows(sql, params...) wraps the getResultSet/loadResultSet pair. setColumns(...) takes column indexes, each followed by either a renderer or an int width. With these, Returns shrinks to three field initializers, one initReport call, and two lines in the load method.

I prefer this to making BaseReport abstract with hook methods for building the layout. The forms differ only in which filters they have and in what order, and a varargs description covers that without subclass hooks. Checks shows that some reports have extra controls, so BaseReport must keep a way to add components after the standard ones. That code needs a look when I move Checks over.

Initialization order needs care. Field initializers run after the BaseReport constructor, so dateField() and lookupField() must not depend on anything the subclass constructor sets up later. They do rely on dateFormat and on setFieldProperties behaving the same when called that early. Since initReport is called from the subclass constructor, the fields already exist when the layout is built. The entity manager creation and the design-time check move into the base class, and they should behave the same there. The setColumns varargs must tell Integer widths apart from TableCellRenderer values. A malformed pair list should fail loudly rather than be skipped in silence.

Every report in the package has to move over together, and imports such as ResultSetTable, GroupLayout, JLabel, JScrollPane, Persistence and Beans go away where they are no longer used. Checks keeps EntityManager and JButton because it still uses them directly.

For tests, I'd open Returns and check that the filter row holds the three labels and fields in order, with the same preferred widths as before. The Load button should still trigger the query with mnemonic L. After a load, column 0 should use dateRenderer, columns 3 and 6 should have a preferred width of 250, and columns 7 and 8 should use the quantity and amount renderers. A null customer should still return every row, because the customer is bound twice into the "? IS NULL OR" clause.